The recording service decides what to do with each incoming intent, and which replies to send, by comparing and sending bare integer message types such as 2, 3, 6, 9, 11 and 100. A reader has to rely on the Chinese comments or guess, and a protocol value could drift from what the SDK side expects without anyone noticing. The service should refer to every message type by the shared, named message-type values the SDK already uses, so the protocol is readable and kept in one place. Behaviour must stay exactly the same.

Right now onStartCommand reads "com.srsdk.messageType" and branches on literal integers. 14 switches the audio source, 13 sets the music filter, 100 takes a screenshot, 2 starts recording, 3 stops it, 11 and 1 are ignored, 7 pauses, 8 resumes, 10 mutes, 17 sets the mic factor and 18 the app factor. Outgoing messages use literals too. 6 carries results and errors from pause, resume, onShotError and the final file list. 9 is sent once on the first onRecordBegin. 11 is broadcast by sendRecordDuration. The same numbers belong to a protocol shared with the SDK side, but nothing in this class ties them to that protocol.

I want every one of these literals to go through IntentConstants. The project probably already defines the message types there, and nothing else needs to change for this. I am not adding new constants here. Defining a private set in this service would only create a second copy that could disagree with what the sender uses. The names I need are MESSAGE_TYPE_AUDIO_SOURCE, MUSIC_EFFECT_TYPE, ONSHOT, START_REC, STOP_REC, RECOD_DURATION, INITIALIZE, PAUSE_REC, CONTINUTE_REC, MUTED, MIC_FACTOR, APP_FACTOR, RECORDING and RECOD_BEGIN. Some are oddly spelled, and why is unclear. I use them as they are so that I don't have to rename them across the codebase.

The main risk is a silent change of meaning. The mapping only holds if each constant in IntentConstants has exactly the value of the literal it replaces. That means 14, 13, 100, 2, 3, 11, 1, 7, 8, 10, 17, 18, 6 and 9. I still need to open IntentConstants and check each one. I particularly want to confirm that RECORDING is 6, because 6 is used as the generic result channel for errors and completion. The name doesn't obviously fit that use, but the value is what the receiver matches on. The constants also have to be compile-time ints so the comparisons and putExtra calls keep their types.

I am deliberately leaving everything else alone. The intent extra keys, such as "intent_extra_rec_audio_source" and "intent_extra_factor_value", stay string literals. So do the action string "com.srsdk.ACTION_MSG" and the result codes -3 and -4. Tidying those is a separate job and would widen what reviewers have to check. The control flow also stays the same: the empty branch for duration and initialize messages, and the state checks around pause and resume. Some comments still mention raw numbers, such as "reports message 6 with code -3" and "Type 17 ... 18". They remain accurate as long as the values match, though they could be reworded later.

Other places in this class may still send bare message types. Any such place outside onStartCommand, onShotError, the stop and begin callbacks and sendRecordDuration should get the same treatment for consistency. A quick search for sendSdkMessage and "com.srsdk.messageType" in this file will show whether any remain.

For testing, the most useful check pins each constant to its numeric value, since a wrong value would break the protocol with no compile error. At the service level, a test could deliver intents with each message type and confirm the same handler runs. It could also check that the pause and resume failure paths still send type 6 with -3 and -4, that the first record-begin sends type 9 with 0, and that sendRecordDuration broadcasts type 11 with the duration extra.